The enum that says which store a build is published on (Google, Amazon, other) is called Tracker2, a name that says nothing about its purpose. It should carry a name that describes what it is, so code choosing store links, billing and sharing reads clearly.

The enum in com.weltevia.config already documents itself as the store a build is published on. Its values GOOGLE, AMAZON and OTHER pick store URLs in StoreUrls, gate the Google auto-login setting, skip InAppBillingHandler on Amazon, and choose the share link in AndroidPlatform. Yet its type is Tracker2. The name is unclear and probably misleading next to the analytics label. I will rename the type to Store in place. I will keep the constants and their order, and I will not add an alias, so every reference moves at once.

This file's gWordPuzzleFree passes Tracker2.GOOGLE into setController. It needs its import and that argument switched. That has to match the new signatures of BaseGameActivity.setController and MainActivity.setup. The field AppRegistry.tracker and the tracker parameters keep their names, which limits the churn. The build compiling is the real check, since behaviour is unchanged. A simple test could still confirm that buildStoreUrl with Store.AMAZON yields the Amazon URL.